After deleting marked duplicates in any tab (images, videos, audios, documents or others), the "duplicates found" number sent back to the main screen is wrong. Today it takes the tab's current number of duplicate groups and subtracts the number of files just deleted. That mixes two different units. With 10 groups and 3 deleted files it shows 7, even when the real remaining duplicate count is something else. The stored per-type totals are already decremented correctly, so the main screen ends up disagreeing with them. The reported remaining count should be the previous duplicate total minus the files deleted.

In the deletion handler in PopUp, each branch handles one media type and keys off whichever marked-listener is non-null. Each branch computes updateMainDuplicateFound as the fragment's static groupOfDupes.size() minus fileCount, and passes that value to the listener's updateDuplicateFound… callback. Separately, it sets the stored total in DuplicateFoundAndSize to the old total minus the same fileCount. So two numbers come out of one deletion. The stored one counts files and is consistent. The reported one subtracts a file count from a group count, which makes no sense as a quantity, and the existing comment on the images branch even spells out the 10-groups, fileCount 3 → 7 case.

The cause is that the group list size was used as the baseline. A group holds at least two files, so the group count is not the number of duplicates. I want the value the main screen receives to match the stored total after deletion. The simplest baseline is the stored total itself, so each branch should read getTotalDuplicatePhotos, getTotalDuplicateVideos, getTotalDuplicateAudios, getTotalDuplicateDocuments or getTotalDuplicateOthers, then subtract numberOfFiles. For the images case, 12 duplicates and a fileCount of 3 then gives 9, which matches what the setter stores. I prefer this to recomputing from the groups, for two reasons. The static groupOfDupes may not reflect the deletion at this point. Summing file counts across groups would also duplicate work the totals already track.

Ordering matters. In the branches I can see, the subtraction for updateMainDuplicateFound is evaluated before the corresponding setTotalDuplicate… call. Reading the getter at that point gives the pre-deletion total, and subtracting fileCount once is correct. If I moved the computation after the setter I would subtract twice, so I keep the statement where it is and only change its baseline. Reading the getter after the setter, without subtracting, would be equivalent, but it would reshuffle more lines for no gain. The images comment also needs rewording so it describes the new arithmetic rather than the group-minus-file example.

One edge case stays as it is. Neither the setter nor the new calculation clamps, so a fileCount larger than the stored total yields a negative number in both places. At least the two now agree, but that deserves its own look rather than being folded into this fix. Since PopUp no longer reads DuplicateImages.groupOfDupes and its siblings, I should check whether those class references are still needed elsewhere in the file. Other fragments are changing alongside this, including the DuplicateDocuments overlay null checks and the extension filter, but they do not affect this computation.

A test should set each per-type total, for example 12, trigger the delete path with fileCount 3 and the matching listener, and assert two things: the callback receives 9, and the stored total is 9. It should do this for all five types. It should also populate groupOfDupes with a size unrelated to the total, to pin down that the group count no longer influences the reported number.